In the banner adapter's bind method, the item's name is held in a local called `str`. That name says nothing about what the value is, so the caption logic is harder to read than it should be. The name should describe the value, and the behaviour should stay exactly as it is.

Right now onBindViewHolder loads the item's image with Glide. It then reads `list.get(position).getName()` into `str`. If that value is non-null, it makes `holder.textView` visible and sets the text. Otherwise it sets the view to GONE. Both branches set visibility on purpose, because holders are reused. The only problem is the name `str`, which hides the fact that this is the banner's caption. Calling it `name` matches the getter it comes from. The same cleanup is probably happening in other classes too, such as the download-progress callback and the search-history parsing.

This is purely a local rename inside one method. No signatures change and no other code needs touching. Inlining `getName()` twice is also possible, but one well-named local keeps a single read and a readable null check. A test should pin down the null case (caption GONE) and the non-null case (caption VISIBLE with the name as text), including a reused holder that goes from one case to the other. Those expectations hold before and after the rename.